The generated Jce struct equals methods, such as GetLiveRoomListRsp, compare fields through JceUtil.a. That name is opaque and hard to read or search for. The field comparisons should read plainly as equality checks across all these structs, with behaviour unchanged.

Right now GetLiveRoomListRsp.equals casts the argument and then chains JceUtil.a over count, liveRooms, verTimeStamp and pageSize. liveRooms is passed with explicit (Object) casts so that the object overload gets picked. The single-letter name says nothing about what the helper does. It is probably meant to be an equality helper, and the same pattern shows up in many structs: GetLiveRoomListReq, QueryRoomListReq, SearchRoomReq, AllCompetitionReq and others. I'll call JceUtil.equals at each site. I'll keep the argument order, the (Object) casts and the order of the && chain, so overload resolution and short-circuiting behave as before.

I'm only renaming. I won't touch the unchecked cast, which the comment notes still throws for a foreign type. This depends on JceUtil providing equals overloads for the primitive types used and for Object. That needs a look, including how they would sit next to Object.equals. Every remaining caller of JceUtil.a across the project also needs updating. A test should check that equal and unequal field sets give the same results as before, including a null liveRooms.